Several key and touch listeners compare event actions and key codes against bare numbers like 0, 1 and 4. Readers must know the Android values by heart, and the comments have to explain them. The checks should read by their meaning, with no change in behaviour.

In BackKeyListener2.onKey, the popup is dismissed when getAction() equals 0, the key code equals 4, and payView.sharePopup is not null. In Android, 0 is the key-down action and 4 is the Back key, so only a Back press dismisses it through dismissSharePopup(). The method always returns false, so the press still goes through. The logic is correct, but the numbers are opaque, and the comment has to carry the meaning by noting "(4)". I'll use KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK. They are compile-time constants with the same values, so nothing changes at runtime.

Once the names are there, the "(4)" in the comment is redundant and I'll drop it. The return-false note stays. UpdatePersonalBackKeyListener has the same check, and AddInsuredPeopleIdInputTouchListener compares against 1 for MotionEvent.ACTION_UP, so I'm updating them in the same change. Other listeners probably do the same and need a look. A test should confirm that a Back key-down still dismisses an open popup, that a key-up or any other key does not, and that onKey still returns false.